The image-loading and view-building code in the Recycler component has accumulated noise that makes it harder to read and triggers IDE and lint warnings. There is an unused import. Every Glide call wraps the thumbnail size in a redundant float cast multiplied by one. A layout-params object gets an unnecessary cast before its margins are set. One branch fetches the image path from the data map again even though it was already read into a local. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour for images, thumbnails, margins or placeholders.

The Recycler component loads images through Glide in several branches. There are bitmap and non-bitmap paths, centerCrop and fitCenter variants, and a remote load next to an asset or companion-path load. Each path passes the thumbnail percentage as `((float)(thumbnail / 100f)) * 1`. Dividing by the float literal `100f` already gives a float, so the explicit cast does nothing. Multiplying by the integer 1 promotes back to float and also does nothing. The value reaching `thumbnail(...)` is identical whether `thumbnail` is an int or a float. I'll write it as `thumbnail / 100f` everywhere. The spacing of the casts differs between copies, which suggests the code was copy-pasted, so I'll go through every occurrence in this file rather than only some of them.

Removing the `android.widget.FrameLayout` import needs a search of the file first. If nothing references `FrameLayout`, the import only produces a warning and can go. If some reference remains, the build fails right away, so the compiler will catch any mistake here.

In the view-building loop, for types other than ARRANGEMENT and CARDVIEW, `layoutParams` is assigned a new `LinearLayout.LayoutParams` and then cast to `ViewGroup.MarginLayoutParams` before `setMargins` is called. `LinearLayout.LayoutParams` extends `MarginLayoutParams`, so if the variable is declared with that type, or with any margin-capable type, the cast is redundant and I can call `setMargins` directly. I still need to check the declared type of `layoutParams`. If it is declared as plain `ViewGroup.LayoutParams`, the direct call won't compile. Then I would either narrow the declaration or keep the cast. The cleaner option is probably to declare it as `LinearLayout.LayoutParams`, provided other branches that assign it also use that type. The margin values from the data map are unchanged in either case.

In the IMAGE case, the code already has a local `image` and compares it to `TransparentImage()`. The else branch then reads `data.get("image").toString()` again to pass to `getDrawable`. Using the local is clearer, and it guarantees the same value is both compared and loaded. Before I rely on that, I need to confirm how `image` is set above this switch. If it comes straight from `data.get("image").toString()` or an equivalent string conversion, the behaviour is identical. If it is transformed or defaulted in some way, then passing the local changes which resource `getDrawable` receives. In that case I have to decide deliberately whether that is the intended value. It probably is, because it is the value the transparent check already looks at.

I'm deliberately leaving the many near-duplicate Glide chains in place, even though they invite folding into one helper with flags for bitmap and centerCrop. That is a larger refactor with more ways to change which options apply to which path. For example, the companion bitmap centerCrop branch goes straight into `widget` while its siblings use a `BitmapImageViewTarget`. This pass is limited to removing noise and should not change behaviour.

There isn't much for a test to check beyond showing nothing changed. A unit or instrumented check should confirm that the float passed to Glide's `thumbnail` equals `thumbnail / 100` for representative values such as 0, 50 and 100. It should also confirm that a generated non-arrangement view ends up with the configured left, top, right and bottom margins. Finally, it should confirm that an image view created from a non-transparent path gets the drawable for exactly the string in the data map.